The team hub offers only joining or creating a team. A team's admin has no way to sign in as admin from there. We need an admin login that takes the team name and admin password. If the server asks for an authenticator code, the user is prompted for it. The result is either the server's refusal message or a signed-in admin session for that team.

ParseManager already wraps team-related cloud calls, for example generateTeamInviteQr and redeemTeamInviteQr. It also has an AdminLoginResult type, but that type carries only success, message and errorCode. An admin login reply must also report which team and user were signed in, plus the team name, admin name and invite code, so the hub can store a session. I plan to add those fields to the result and add a method that calls the "adminLogin" cloud function with teamName and adminPassword. It includes mfaCode only when the caller has one, so the first attempt sends no code and the server can answer that one is needed. I use the plain call rather than callTeam because the admin is not in a team session yet.

The hub's composable gets a third tab that remembers whether MFA is required and passes the code through on retry. Per the header comment, AdminLoginResultHandler decides between showing a refusal and asking for the code. A test should pin down three things. A null mfaCode leaves the key out of the params. A missing success value reads as false. Every reply field lands in the matching result field.